In the cluster typology save, the start and end dates sent to the procedure do not reliably follow the expected DATE_FORMAT. Bad dates should be rejected with INVALID_FORMAT_DATE, and good ones should arrive as proper dates. Several other typology and store-cluster services need the same behaviour.

Right now ClusterTypologyServiceImpl puts the start date in slot 3 and the end date in slot 4, both parsed with DateUtils.parse and DATE_FORMAT. The try/catch turns any exception into DataValidationException(INVALID_FORMAT_DATE). That only works if the helper actually throws on bad input. I suspect DateUtils.parse either hides failures or parses in some way that doesn't match the format, but I still need to check it. The fix is to call new SimpleDateFormat(DATE_FORMAT).parse directly. A ParseException then goes straight into the existing catch. Creating a new formatter on every call also avoids sharing a formatter instance between threads. I'll do the same in ItemTypologyMappingServiceImpl, StoreMsClusterServiceImpl and StoreMsClusterDomain so they all behave alike. DateUtils stays imported here until I confirm whether anything else in this class still uses it.

There are some edge cases. A null date string makes parse throw, which the catch turns into INVALID_FORMAT_DATE. SimpleDateFormat is lenient by default, so an impossible day may roll over instead of failing. Rows before a bad row are already sent, as the comment says. Tests should check three things: a valid pair lands in slots 3 and 4 as Dates, a malformed string raises INVALID_FORMAT_DATE, and a null date raises it too.